The in-class test helper logs in through LoginA but never shuts that screen down after the login finishes it. As a result, LoginA's login timeout keeps running into later test steps or tests. The finished login screen should be torn down the way Android would tear it down, so that the timeout ends and the tests stay isolated and deterministic.

At the moment inClass builds LoginA with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the username and password, taps login, idles the main looper, and waits for Const.logined. A successful login finishes LoginA. On a device, a finish is followed by pause, stop and destroy. Robolectric does not drive those callbacks by itself, so LoginA is never destroyed. Its login timeout, which is probably cancelled in onDestroy, can then still fire later, for example a toast or a reset landing in the middle of the next step.

I will keep the ActivityController and take the activity from it. Once the login has landed, if a.isFinishing(), I call pause().stop().destroy(). I gate it on isFinishing so that a failed login, where LoginA stays open, is not torn down artificially. InClassLoginTest needs the same teardown, done in @After, and that test also destroys its MainActivity. A test should pin down that no stale login-timeout effect appears after the helper returns.